The Iap class has small readability problems. Its singleton field is named IAPMANAGER, which does not match the class, and isSkuAvailable spells out an if/return true/return false block. This is part of a wider cleanup of the SDK's naming and boolean returns. Behaviour must not change.

In Iap, the shared instance sits in a static final field called IAPMANAGER. getInstance(Context) calls Galnofen.boot(context) and then returns that field. Galnofen's own singleton is referred to as INSTANCE, so I am renaming the Iap field to match. The field is private, so only getInstance uses it inside this class. isSkuAvailable tests plugin != null && plugin.isSkuAvailable(sku) and returns true or false in separate branches. I am collapsing that into a single return of the same expression. Short-circuit evaluation still keeps a null plugin from being called, and a null plugin still yields false.

The same cleanup applies in Galnofen. isBoot gets the same simplification, boardcastLifecycle becomes broadcastLifecycle, and getTeleponyId becomes getTelephonyId. The override of getTelephonyId means whatever declares getTeleponyId, probably GalnofenServices, and every caller need a look. The Iap changes touch no public signature. A test should check that isSkuAvailable returns false when there is no plugin and reflects the plugin's answer otherwise, and that getInstance returns the same object on every call.